The sinking fund calculator misbehaves in three ways. Typing a lone "-" or "." in any of its fields, usually as the first keystroke of a number, is treated as real input and can crash the screen while it updates the result live. Changing the payment frequency does not refresh the result. And when payments are more frequent than compounding, the deposit is wrong: 12,000 over twelve monthly payments at 12% compounded annually should come to about GH₵949. Half-typed numbers should count as empty, and every selection change should recalculate correctly.

Both `calculate` and `validateInputs` treat a field as missing only when its text is empty. `validateInputs` runs on every keystroke, so a field holding only "-" or "." passes that check and goes on to be parsed, which probably throws NumberFormatException. I'll make both methods treat anything matching `-?\.?` as empty: "", "-", "." and "-.". `validateInputs` then returns quietly, and `calculate` shows the same "Don't leave here empty" error as before. Other malformed text, such as "1-", isn't covered by this. I'll use the same pattern in the sibling calculators so they all behave alike, and update the doc comment on `validateInputs` to match.

The selection listener that sets `period` (ending with the "years" case) never recalculates, so the displayed deposit goes stale. Calling `validateInputs()` at the end of it fixes that, and the empty-field guard keeps it silent when fields are incomplete. The rate is the real bug. When `compounding` equals `paymentTimesInYear`, the code divides the rate by `compounding`, which is fine. Otherwise it calls `equivalentPeriodRate(rate, compounding)`. The deposit formula FV·r/((1+r)^n − 1) needs the rate per payment period, so the second argument has to be `paymentTimesInYear`. For monthly payments with annual compounding, that gives r = 1.12^(1/12) − 1.

A Robolectric test should check four things. Clicking calculate with empty fields shows the error. 10,000 over 5 years at 5% gives GH₵1,810.00. A lone "." in the rate field leaves the solution blank rather than crashing. With 12,000, 12 and 12%, the result is GH₵497.00, and switching the payment frequency spinner to position 0 changes it to GH₵949.00 without any click.